When a SmokeZombie comes back in its frozen phase, it reappears at a random cell with its sprites still showing the smoke visual instead of the animation clip for the direction it is facing. It should come back showing its normal heading clip, so it reads as a real zombie again.

Today enterFrozenPhase picks a random cell through GridPositions.randomCellPosition, sets the node offset, scales the sprites to BattleInfo's current scale, and re-adds the zombie to the renderer. That reverses the removeFromRenderer done in initBeatBackEffect. Nothing resets the clip, so whatever the beat-back or smoke state left on the sprites stays visible. The direction field still holds the heading, but calling setDirection with that same value probably does nothing, because setDirection likely returns early when the direction has not changed. That guard is worth confirming.

So I keep the current heading, set direction to null, and call setDirection(heading). This gets past the equality check and re-applies the heading's clip through the existing path, without adding a separate refresh method. It has to happen after addToRenderer and scaleSprites so the clip lands on sprites that are live and already scaled. If direction is already null I will still need to check that setDirection(null) is tolerated. The Motion import is needed. A test should confirm that after enterFrozenPhase the active clip matches the stored heading and the heading value is unchanged.